The generated data-binding classes in app.binding don't refer to their resources by the real names. ChannelSettingsBindingImpl fills its id-to-slot table from an unclear class, h_2, and tags its root view with a key from tags.BindingTagKeys. Its sibling bindings use the same holder or res.DataBindingIds. Some of them also use unclear type names in place of the SDK's message and channel types. The wanted result is that these bindings use the real layout ids from the uikit R class and the data-binding library's own dataBinding tag id. Binding lookup must then match what the library expects, and the code must build and read clearly.

Right now ChannelSettingsBindingImpl builds a static SparseIntArray, viewsWithIds, that maps 27 view ids to slots 1 through 27. Every id comes from h_2, for example h_2.ccvChannelImage at slot 1 and h_2.divider5 at slot 27. Slot 0 is the root LinearLayout, and the constructor clears its tag. The constructor then calls root.setTag(BindingTagKeys.dataBinding, this) so that a later bind on the same view finds this binding and does not build a new one. After that it calls invalidateAll.

The problem is where those ids come from. h_2 is an unclear name for something that holds the layout's view ids, and BindingTagKeys is a project-local holder for the tag key. The framework reads the binding back from the root's tag using its own id, androidx.databinding.library.R.id.dataBinding. So the key used to write the tag has to be that same id. A separate constant that only happens to share the name does not guarantee this. The view ids likewise have to be the ones the inflated layout actually carries, which are the uikit module's R.id values.

So I'll import com.sendbird.uikit.R and replace each h_2.x with R.id.x. I'll keep the names exactly as they are, including the odd spelling tvSearcTitle, because it has to match the id as it is declared in the layout. I'll also keep every slot number, since the constructor hands bindings[n] to the superclass in that order. For the tag, I'll use the fully qualified androidx.databinding.library.R.id.dataBinding and not import it. A second class named R would clash with the uikit one. Then I'll drop the imports of h_2 and BindingTagKeys. I could instead keep a local alias class that points at R, but that would just keep the indirection the task wants removed.

The other binding classes need the same treatment so they stay consistent. EmojiReactionUserListBindingImpl, EmojiReactionCountComponentBindingImpl, AdminMessageComponentBindingImpl and MyFileMessageComponentBindingImpl all get the R.id swap and the library tag id, replacing either BindingTagKeys or res.DataBindingIds. OpenChannelUserMessageBindingImpl also needs its types named properly: BaseMessage, OpenChannel and MessageGroupType in place of k5_2, zh_2 and d_2. Its variable ids in setVariable move from BR to net.lanvetec.presentation.common.BindingIds. Other bindings probably follow the same pattern and still need a look. The unclear androidx.databinding.e0_2 import stays in this file for now. I'm leaving the class comments, mDirtyFlags and invalidateAll untouched.

One edge case is that every name used with R.id must exist in the uikit R class. A typo or a missing id fails at compile time, which is the safer failure. Another is that ids shared across layouts, like divider0 through divider5 or contentPanel, resolve to the same int in every binding. The SparseIntArray is per class, so that's fine.

A test should inflate the channel settings layout and check that each bound field is the view whose id matches its slot. It should also check that calling DataBindingUtil.getBinding on the root returns the same instance, which proves the tag key matches the library's. For the variable binding, the test should call setVariable with each BindingIds value and confirm that it returns true and that the right field is set.